A live-class poll's countdown must show the time left on the portrait poll view and, when there is one, the landscape view, and must close voting when time runs out. The timer and tick helpers working for the poll manager cannot reach its state, so this does not work.

LivePollManager keeps everything private: the class key, the FirebaseViewModel, the main and landscape PollBinding, the tickHandler and updateVoteDuration (5000L). The Java helpers that act for it cannot read any of them. That includes the countdown timer of kind 2, which casts its target to LivePollManager and needs getMainBinding() and getLandscapeBinding(). Probably the same holds for the tick runnable, which reposts itself on tickHandler every updateVoteDuration and reads results by key through the view model. Moving that logic into the manager would mean rewriting those helpers. Dropping the private modifier instead makes Kotlin generate the getters and setters the Java side already calls. ActivePollController's handler and updateVoteDuration get the same treatment, so both controllers work the same way.

landscapeBinding stays nullable, so callers must skip it when it is absent. The timer does this. Everything else, such as the countdown and offset fields, stays private. A test should check three things: each tick writes mm:ss into both bindings' timer views, finish writes "00:00" and closes the option adapter, and a null landscape binding causes no crash.